The lambda classes in the UI code return their "no result" value as O2.w_2.a, an unclear name that hides that this is Kotlin's unit value. Callers need them to return the standard Kotlin Unit singleton, so that returns are readable and match what Kotlin callers expect.

MeasureLambda has two placement branches. The first centres each placeable vertically through p0.P_2.d. The default branch hands its stored width, height and alignment to q.o_2.b. Both branches end by returning O2.w_2.a. The same return turns up across many sibling classes: the date validation lambda, the product cards, the inventory lists and the restart lambdas. Some of them also hold it in a local "unit" variable. The value is plainly meant as Kotlin's Unit, but its odd name leaves that unclear.

I will import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the placement calls alone. I am changing every holder of the old value at once, including the locals typed as O2.w_2 in other classes, which become Unit. Otherwise callers would see two unit values. A test should check that both branches of invoke return Unit.INSTANCE itself, by identity, and still place children as before. Any remaining users of O2.w_2 elsewhere in the project still need a look.